The mirrored fade overlay in FadeSprite drifts sideways as the fade progresses whenever the actor's width differs from the overlay texture's width. The clipped overlay should stay aligned with where the full overlay would sit, so the fade looks like a clean wipe.

In the mirrored branch I call setU(currentU), which also recomputes the region width, so the draw uses the clipped width. To keep the right edge fixed, the draw x is shifted right by getWidth() * scaleX * progress. But getWidth() is the actor's width, while the clipped width comes from the overlay region. When the two differ, the shift no longer matches the amount clipped off the left, and the overlay slides. The shift should use the overlay's full region width instead.

I have to read getRegionWidth() before calling setU, because setU shrinks it to the clipped width. Reading it afterwards would scale the shift by an already-shrunk value. This relies on the region holding its full width when the branch is entered. I still need to check where the U is reset between frames, because a leftover clipped width would corrupt the shift. At progress 0 there is no shift, and at progress 1 the shift is the full width. A test should use an actor width unlike the region width, draw mirrored at a middle progress, and check that the overlay's right edge matches the unclipped one.